When a record in a table lacks one of the fields, its later values shift left and land under the wrong headers. The row also ends up shorter than the header. This happens when a table is filled, when rows are added to it, and in the chat's answer table. A missing field should instead leave an empty cell, so each value stays in its own column. Separately, showing bytes that are not an image breaks instead of simply clearing the picture. Such bytes should clear the image the same way a null array does.

Today initTable and addElements build each row by streaming over objFieldNames and flat-mapping each name through findFieldIgnoreCase. That drops any name the element does not have. The values that remain are mapped to their string, or to "NULL" for a null value, and collected into a Vector. A missing field therefore shrinks the row, and every value after it sits one column too far left. The javadoc even states this: "that row has fewer cells than there are headers." For a row-based table model that is simply wrong data under a header, and writing it down as a rule doesn't make it correct.

I want exactly one cell per header name. I'll map each name to the Optional from findFieldIgnoreCase, turn a present field into its string or "NULL", and fall back to null when the field is absent. A present field whose value is null still shows "NULL", while an absent field leaves a true empty cell, so the two cases stay distinguishable. I could put an empty string or "NULL" in the gap instead, but that would make a missing field look like a real value. I'll update the javadoc to describe the new behaviour.

The same flatMap pattern appears in three places: initTable, addElements, and the table the chat form builds from headers in an answer. All three need the fix, and I'll note the reason in a comment in the chat form. In loadImage, ImageIO.read returns null when no reader recognises the bytes. Passing that to new ImageIcon fails, probably with an exception that is neither caught nor logged. I'll check the result and set the icon to null in that case. A real IOException is still logged, and the old icon stays.

Tests should check that a record with only "name", against fields Id and Name, gives a row of null then "Anna". The same must hold for a row appended through addElements. A GUI test of the chat answer should also check that the second record, which lacks "name", shows "2", null and "222" under id, name and phone.